The abstract base class ConstraintController is very hard to read and maintain because its fields and methods all have single-letter names. Worse, the same letters (a, b, c, d) are used both for fields and for methods, so a line like d(d, b) reads as nonsense. I want every member of this class to have a descriptive name that says what it holds or does, and the doc comments to use those names too. Behaviour must stay exactly the same: the same work-spec matching, the same tracker registration and the same listener reporting.

Today the class keeps four fields with opaque names. a is the list of ids collected from matching candidates, b is the last value read from the tracker, c is the Uf tracker given to the constructor, and d is the Cf listener. c(Collection) clears a and adds item.a for every vm0 that the abstract a(vm0) accepts. If nothing matches, it calls c.b(this). Otherwise it synchronizes on tracker.c, adds itself to tracker.d, stores tracker.e into b on the first add, and reports. It then always reports once more with d(d, b). d(Cf, Object) sends ids to callback.d when the value is null or accepted by the abstract b(Object), and otherwise sends only the dm0.a-accepted ids to callback.f.

The trouble is purely about naming. Each letter is both a field and a method, and that is what makes the code so hard to follow. I am renaming the fields to currentValue, callback, matchingWorkSpecIds and tracker. I am renaming the methods to replace, updateCallback, matches and isValid, and I am rewriting the two doc comments to match. I am not restructuring anything or touching the names on Uf, dm0, cm0 or vm0 (tracker.b, tracker.d, tracker.e, item.a, callback.d and callback.f). Those belong to other types, so renaming them here would spread the work beyond this class. The comments keep referring to them by their current names.

One detail needs care. Inside replace there is a local Uf tracker that shadows the new field name. I assign it from this.tracker explicitly, so the synchronized block on tracker.c and the tracker.d.add(this) call still act on the same object. The first-add branch now writes the value into currentValue before calling updateCallback. The trailing call to updateCallback(callback, currentValue) keeps the same order and arguments as before.

Because matches and isValid are abstract, every concrete subclass has to override the new names. Every caller of the old public c, d and fields from outside also has to switch to the new names. I still need to look across the project for subclasses and callers, since any that keep the old names will fail to compile. If anything reaches these members by reflection or by string name, that would break silently, so it is worth a quick search.

A test should pin down that behaviour does not change. With no matching candidates, replace must leave the list empty and call tracker.b with the controller. With matches, the list must hold the matching item ids in order, and the controller must register with the tracker. For reporting, a listener must get every id through callback.d when the value is null or valid. When the value is not valid, it must get only the dm0.a-filtered ids through callback.f. No call may happen when the list is empty or the listener is null.